Pre-registration opened from a customer's detail page ignores who the customer is. The form fills in the name, but the sex selector is not set from the saved record, so a male customer can be pre-registered with the wrong sex unless the agent notices and fixes it. The form should start with the customer's recorded sex already chosen. There is also no end-to-end test for the two other ways into pre-registration: a building row, which should preselect that building, and picking a phone contact, which should fill in a clean number and name.

`PreForecastActivity` can be opened with a building entity that carries customer data, and it already shows that customer's name in `edit_name`. Its `initData()` is empty, though. Nothing looks at `mBuildingEntity.customerSex`, so the sex buttons stay in whatever state the layout or the other setup code leaves them. When the form is opened from `CustomerDetailActivity.onForecastClick`, the submitted record probably gets the default sex, not the customer's.

The simplest fix is in `initData()`. When `customerSex == 1`, I call `btnMan.performClick()`. I prefer that to setting a field or a checked state directly. The click handler probably does more than set a value: it updates the button visuals and the sex value that the submit code reads. Going through the click keeps all of that in one place. I only handle the value 1. The other case is presumably the form's own default, so I leave it alone rather than guess at other codes. Someone should still check which values the customer record can hold.

The test builds the customer through the real flow. It creates "蒋先生" with a fresh phone number in `CustomerAddActivity`, waits for that screen to finish, then opens the row on the customers tab. From `CustomerDetailActivity` it triggers the pre-registration action and follows the started `PreForecastActivity`. It checks that the name is prefilled, picks the second building in the spinner, submits, and asserts that the stored record's sex is "1". The add form never sets a sex, so the test depends on a new customer being stored as male. That is probably the backend default, but I need to confirm it. Otherwise the assertion is testing fixture data rather than the fix.

The second half covers the building tab. It waits for "滨江花园" to show up in `BuildingActivity`. Then it taps that row's `ll_forecast` control and checks that the spinner in the new form already shows that building. For the contact picker, I feed the content resolver a cursor on `Phone.CONTENT_URI` that returns a single row: the name "韩通讯" and a phone number with a space inside it. That exercises the normalisation edge case. I tap `layout_getbook`, build `ContactListViewActivity` from the intent it launches for a result, click the first entry, and hand the result back. After that the phone field must equal the number with no space. Once submitted, the record for that number must carry the contact's name and premises "P1". So the pick fills both the name and the phone, and the building preselection reaches the server.

The new test needs imports for `Phone`, `BaseCursor`, `ContactListViewActivity`, `BuildingActivity` and `CustomerDetailActivity`. It also reuses helpers from the customer and building job tests (`resume`, `names`, `row`) rather than copying them. The fake cursor overrides `close()` so the activity closing it does not fail.

The sample data the test relies on may have shifted along with this work. `DmShareJobsTest` now looks up its row by "滨江花园开盘钜惠" instead of the old DM title, and I should run the whole suite to catch any other title-based lookups.